The query objects for products, outlets and related stock data declare their selection lists with our own in-house selection and optional-present types. We want them to use Apollo's compiled GraphQL model instead, so they fit the Apollo runtime and other query objects can share the same types.

ProductsQuery declares its selection lists (compositeComponentSelections, productSelections, outletSelections, customFieldSelections) as List<Selection2>, and it imports Present from app.graphql.model. Sibling objects such as OutletsQuery, PurchaseOrderSelections, StockTransferSelections and ProductFragments are moving to Apollo's CompiledSelection, Optional.Present and CompiledVariable at the same time. If ProductsQuery keeps the old types, these lists will no longer line up with code that shares the product and outlet selections. So I switch the imports to com.apollographql.apollo.api.CompiledSelection and Optional.Present and retype the four lists.

Field2, FieldArgument and InlineFragment still come from app.graphql.model, and querySelections and outletsField stay List<Field2>. Those lists only type-check if Field2 and InlineFragment are subtypes of CompiledSelection, and I still need to confirm that. I also need to confirm that every Present(...) argument now matches Apollo's Optional. The init order, where compositeComponentSelections is built before productSelections, stays the same. A compile plus a test that checks the assembled query selections are unchanged would catch any type mismatch.